When the receipt detail screen is paused while a receipt is still loading or an unlock is still running, for example when the user leaves and quickly comes back, the screen returns with no receipt, and nothing retries. The receipt should load on return just as it does after a scan or a logout while away, so the user never sees an empty detail screen.

Today pause() calls subscriptions.clear(), which disposes whatever is in flight: the receipt load chain that maps through receiptDetailConverter, and the unlockReceipts chain. Neither subscriber runs after disposal, so showReceiptDetail, onUnlockSuccess and the error handlers never fire. resume() only calls loadReceipt() when reloadOnResume is set, and that flag is only set by onCodeScanned or onLogout. So a load cut off by pause is lost for good. I hook doOnDispose on both chains to set reloadOnResume = true. Disposal should only happen when the work is still pending, since a finished chain has nothing left to dispose, so this marks exactly the cases where pause cut something short. I prefer this to always reloading in resume, which would refetch on every return. For an interrupted unlock I reload the receipt rather than retry the unlock; the reload should bring back the current state. I also update the comment in resume() and add a note in pause().

The test should start the details screen and pause, stop, restart and resume it before the main looper runs, so the answer arrives after the first load was disposed. It then waits for "€94.01" to show.